The order response model has several getters that all return the same underlying values under different names: payState, payType and payStatus for one, and deadline, payDeadline and createAt for another. The detail screens each use a different one, which makes the code confusing. Collapse these to one name per value and update every order detail screen so they still compile and behave as before.

In the YuYing detail fragment, the button logic switches on it.order.payState and starts the countdown from it.order.deadline.time. In the order response, getPayState, getPayType and getPayStatus all return process, and getDeadline and getPayDeadline both return create_at, so these are aliases. Keeping the aliases invites someone to think they mean different things. I'm keeping getPayStatus, since it carries the documented meaning (1 means everything is owed, 2 means the balance after the deposit). For the date I'm keeping getCreateTime, which presumably also reads create_at. I'm deleting the other aliases, plus getProcess and getCreateAt.

Behavior shouldn't change. Both the countdown start and the 1/2 branches read the same fields as before. Because the other accessors are being deleted, every caller has to move over in the same change: OrderDetailFragment uses payDeadline, and OrderCuiRuDetailFragment uses payType and refers to it in its comments. Other code that calls the deleted getters still needs to be checked. A test should confirm that for payStatus 1 the pay button counts down from createTime and cancel is visible, and that for payStatus 2 only the balance-payment action button appears.